Room DAO code and the helper lambdas around it do not agree on what the connection argument is. Depending on the spot, it is typed as hp3, SqlConnection, DatabaseConnection or PendingCheckInDatabase, and some callers cast the callback argument to the database class. All of these should take the real SQLite connection type, so the casts match what Room passes in and the code stays readable.

The insertAndGetId$lambda$0 helper in PendingCheckInDao_Impl currently takes its connection as hp3. The body gets the insert adapter, prepares the statement with _connection.m0(adapter.b()) and returns the row id, or -1 when no row was changed. The type name hp3 says nothing about what the object is. Sibling code goes further. TaggedLambda, SelectorLambda, LambdaDispatcher and DispatchingCallback cast the callback argument to PendingCheckInDatabase, and SelectorLambda then calls prepare on it the way one calls it on a connection. WorkTimeDao_Impl and PauseTaskJob use SqlConnection, and the Kotlin callback helpers extend DatabaseConnection. These are probably all the same androidx.sqlite.SQLiteConnection, and treating the argument as a database class is probably what breaks those casts.

I am retyping the parameter to SQLiteConnection and dropping the hp3 import, rather than adding a wrapper or adapter type. The body's calls on _connection stay as they are. Every caller of these lambdas and of readTableInfo has to move together, or the casts fail. The other files that change and are not listed still need a look for leftover uses of the old types. A test should run an insert through insertAndGetId and assert the returned id. It should also run the select-by-id and delete-all paths on a real connection to confirm that no ClassCastException is thrown.